The wear screens navigate through the app's own wrappers, `AppNavController` and `LifecycleNavController`, rather than the standard Jetpack Navigation controller. They should take `NavHostController` and navigate with it directly, and `BondedDevice` should come from the app's store package. This keeps the navigation code uniform and easier to maintain.

Right now `deviceSelectionJob` takes a nullable `LifecycleNavController`. It saves the chosen device into `viewModel.deviceStore.appState` as a `BondedDevice`. When the controller is non-null, it goes to "deviceDetails" through the static `AppNavController.navigate(it, route)`. The wrapper adds nothing at this call site, so I'll switch the parameter to `NavHostController?` and call `it.navigate("deviceDetails")` on the controller itself. `BondedDevice` moves with the store, so the import changes to `app.store.BondedDevice`.

The null case must keep working: with no controller the device is still stored, but the screen does not change. The other screens are moving off the wrapper too. That includes the dashboard, the debug screen, the permission screen, `NavComposable`, `initialNavigationJob` and `ScreenDelegateLambda`. Every caller of this function has to pass a `NavHostController`, so those call sites still need a look. A test should pin down three things. Selecting a device stores it. A non-null controller lands on "deviceDetails". A null controller leaves navigation alone.